StatisticsHelper still sends every app event to the Umeng analytics SDK. Events should go to our in-house analytics instead, covering both plain events and events with a parameter map, so the data lands in our own pipeline. Call sites throughout the app should not have to change.

Right now both StatisticsHelper.onEvent overloads forward to UMPostUtils.INSTANCE: the plain one to onEvent(context, event), and the map one to onEventMap(context, event, map). Every screen that records a statistic goes through these two methods, so routing them elsewhere moves all of the app's event tracking at once. I'll keep the signatures, including the Context parameter that now goes unused, so no caller changes. Each overload calls capture on a shared AnalyticsOne instance, with the map passed through as is. That instance lives on App as a lateinit field and is created in onCreate via AnalyticsOne.getInstance right after super.onCreate() and before CommonLibrary.onApplicationCreate, which makes a StatisticsHelper call before creation the edge case to avoid.

UMPostUtils is still imported and initialised elsewhere in App, so I'm only moving the event calls, not dropping the SDK. The settings screen test has to stop reading MobclickAgent.getEvents(). Instead it reads AnalyticsOne's events log under the files directory. It should check that opening the target-calendar dialog records no new_target_calendar_on event, and that picking an app records new_target_calendar_package_name with packageName=org.example.calendar.